On the lesson screen, tapping the play button creates a new MediaPlayer every time, and none of them is ever released. Each tap leaks a player, and the sound keeps running after the screen is closed. Playing again should free the player from the previous tap, and leaving the screen should free the current one.

Right now playArab makes a local MediaPlayer with MediaPlayer.create from the raw resource named in the arab column, starts it, and then loses the reference. Nothing holds onto it, so the activity can never release it, either on the next tap or in onDestroy. Repeated taps pile up native players. I'll keep the player in a field on the activity. Before creating a new one, playArab releases the old one if it exists, and onDestroy releases whatever is left. I prefer releasing and recreating over reset and reusing, because create takes the resource identifier directly and keeps the existing try/catch flow intact. I need null checks because the player only exists after a first tap. The create-fails case still lands in the existing catch.

The existing test grabs the only created player through a single-slot array. I'll switch it to a list so it can record several creations. It should click play twice. After the second click it checks that the first player's shadow state is END and that the second player is playing. Then it destroys the controller and checks that the second player is also END.